The organization model's member class has a generic name, Member, so it is hard to tell apart from other member-like types in the app, such as invited members and group members. It should get a clearly organization-specific name, and the group model likewise. Every place that loads, lists or checks organization members, including the background loader on the member-option screen, should use the new names. How members are loaded, selected and shown must not change.

MemberLoadTask is an AsyncTask that loads the members of activity.group off the UI thread. It branches on getParentId() != 0, because parent id 0 marks a top-level group that is handled at the organization level. It then refills selectedMembers in place and resets the checkboxes. Its generic result type, loadMembers, showMembers, doInBackground and onPostExecute all refer to Member. I am renaming that model type to OrgMember across the project, and Group to OrgGroup, so this file has to follow. I prefer the rename to fully qualified names at each use site. Those would make every signature noisy, and the rename makes the organization meaning clear wherever the type appears.

This is a type change only. The branching, the in-place refill and the super.onPostExecute call stay exactly as they are. The AsyncTask type argument must agree with doInBackground and onPostExecute, or the overrides stop overriding and the build fails, so all three change together. selectedMembers in MemberOptionActivity and the manager queries this task calls probably need the same type, so I still need to check them. So do the other users I am updating: MemberComplexTwoManager, the admin managers' isAdmin and getOrgAdminStr, and the list activities. The build is the main check. A test should confirm that both the top-level and the subgroup path still fill selectedMembers with the same members as before.